The download-success handler that opens a file in a full-screen viewer is declared against a plain `Object` result. That hides which Firebase task it listens to and leaves it out of line with the other success listeners. It should be typed to the file-download snapshot it actually receives, so the compiler checks how it is wired.

FileOpenListener implements OnSuccessListener<Object>, and its onSuccess takes an Object. The body builds the local path from the storage path, group and name, and it casts the context to StudentGroupMessages. It never uses the callback argument. Registering it on a file download compiles only because Object accepts anything. I am tightening the codebase's success listeners in the same pass. ImageLoadListener, also a download listener, moves to FileDownloadTask.TaskSnapshot. The Firestore and upload listeners move to DocumentSnapshot, QuerySnapshot, DocumentReference or UploadTask.TaskSnapshot and lose their manual casts.

Here I change the type parameter to FileDownloadTask.TaskSnapshot, import FileDownloadTask, and rename the parameter to snapshot. I could keep Object, but then the class would still accept any task. The body stays as it is, since it never reads the argument. I still need to check that every place that registers this listener does so on a FileDownloadTask, or those calls stop compiling. A test should confirm that a successful download still opens the viewer for the right extension.